FragmentOrderSetTop exposes public methods with unclear, numbered names: dismiss2 runs the start/end date, range and cycle checks, and there are getEndTime2 and isEnoughMoney3. Callers cannot tell from the name what dismiss2 does. They should carry plain names that say what each one does, with no behaviour change.

Three public methods here have names that say nothing. dismiss2 dismisses nothing. It returns whether checkStartTime, checkEndTime, checkDateRange and checkCycle all pass, and they short-circuit, so only the first failing check shows its toast. getEndTime2 returns endCell's description, and isEnoughMoney3 returns the enoughMoney field. I rename them to isInputValid, getEndTime and isEnoughMoney. isInputValid names the validation the method performs, and the other two drop the suffixes so they read as a normal getter pair. The bodies stay exactly as they are.

Before renaming I have to make sure getEndTime and isEnoughMoney don't already exist in this class or its BaseFragment parent, since that would clash or change an override. Every caller of the old names, probably the hosting activity or the order-setting screen, needs updating in the same pass or the build breaks. A test only needs to confirm that isInputValid still stops at the first failing check and returns the same result as before.